The theme-picker dialog view, like several sibling dialog views, pulls its listener interface and helpers from scattered, inconsistently named packages (util, dialogs, m6) rather than the app's own utils package. The theme callback's method name, selectTheme, also breaks the on-something-happened naming the other dialog listeners use. The theme dialog should depend on the shared dialog and theme utilities under the app's utils package and report choices through an event-style callback. What the user sees and which night mode is reported must not change.

SelectThemeDialogView shows three radio options and reports an AppCompatDelegate night mode through a listener typed as DialogHelper.ThemeSelectionListener, imported from util. It also calls ThemeHelper.getThemeLabel(context, 3) from the same package. On API 28 and below it uses that call to relabel the system-default option. The sibling views show the same split: SelectOrderTypeDialog imports DialogHelper from m6, and EditTipDialogView and EnablePushNotificationDialogFragment import it from dialogs. The same idea lives in several places, and I want every one of them to point at a single home under com.welrovan.jimmyjohns.utils.

For this file I am moving the imports to com.welrovan.jimmyjohns.utils.DialogUtils and ThemeUtils. I am retyping the field, the constructor parameter, and both private helpers to DialogUtils.ThemeSelectionListener. I am also renaming the callback from selectTheme to onThemeSelected. The other dialog listeners are moving to past-tense event names like onCarryoutSelected and onTipSubmitted, and onThemeSelected fits that pattern. The comment above setOnCheckedChangeListener names the callback, so I am updating it too, or it would go stale.

I am not keeping selectTheme as a deprecated alias or adding a bridging adapter. All the implementations live inside the app. A clean rename makes the compiler point out every implementer that still needs updating, and an alias would just leave two names for one thing. I still need to look at every class that implements ThemeSelectionListener and switch it to onThemeSelected. I also need to confirm that ThemeUtils.getThemeLabel keeps the same signature and still maps index 3 to the auto-battery label.

The behaviour has to stay exactly the same, so I am leaving the branching alone. Light reports MODE_NIGHT_NO. On API 28 and below, system default reports MODE_NIGHT_AUTO_BATTERY, and above that it reports MODE_NIGHT_FOLLOW_SYSTEM. Every other checked id, dark included, falls into the default branch and reports MODE_NIGHT_YES. Dismissal happens after the listener call in every branch.

A few edge cases depend on things that are easy to disturb. NON_EXISTENT is -1, and so is MODE_NIGHT_FOLLOW_SYSTEM, so a missing stored value and follow-system both land in the else branch. Any other unlisted mode leaves no option checked. The checked-change listener is attached after the initial check, so pre-selecting the current theme neither reports a mode nor dismisses the dialog. I am not reordering any of this.

A test should build the view at a known SDK level with a mock listener and a mock AlertDialog. It should check that construction alone never calls onThemeSelected or dismiss. Then, for each radio, it should check that a tap produces one onThemeSelected call with the expected mode, followed by dismiss. That means MODE_NIGHT_NO for light, MODE_NIGHT_YES for dark, and for system default either AUTO_BATTERY or FOLLOW_SYSTEM depending on whether the SDK is at or below P. On the older SDK it should also assert that the system-default label comes from ThemeUtils.getThemeLabel.